Screens with pull-to-refresh and load-more lists each code against their own in-house listener and container types. These types go by several different names (RefreshContainer, RefreshLoadListener, RefreshView, RefreshLayoutApi and others), even though they all wrap the same refresh layout. The liked-messages list is one of these screens. Every screen should implement the refresh layout library's own listener and layout interfaces directly. Refresh handling should then read the same everywhere, and the scattered duplicate wrappers can eventually go away.

The liked-message list activity sets up `binding.refreshLayout` with an anonymous `RefreshLoadListener`. Its `onLoadMore` and `onRefresh` callbacks take a `RefreshContainer`. Load-more reads the last adapter item and continues paging from it if it is a `MessageLike`. Refresh calls `fetchLikes()`. Sibling screens do the same thing through differently named wrappers. These include the profile fragments, the notify fragment, the index recommend feed and the comment detail activity. I'm moving all of them to the library's `OnRefreshLoadMoreListener` and `RefreshLayout`, rather than picking one in-house name and standardizing on it. The binding's `setOnRefreshLoadMoreListener` must accept the library listener after this. That depends on the layout type declared in the binding, which I still need to check.

The work in this file is mechanical. I swap the two `unnamed` imports for the `com.scwang.smart.refresh.layout` ones and retype the listener object and both callback parameters. The bodies stay exactly as they are, so the paging-from-last-item logic and `fetchLikes()` keep behaving the same. One thing to confirm: any calls that go through the refresh-layout parameter, either in the elided part of `onLoadMore` or further down, must exist on the library's `RefreshLayout`. A finish-load-more call is the likely one. A compile check is the main guard. A quick test should pin down that pull-to-refresh still triggers `fetchLikes()` and that scrolling to the end still requests the next page after the last like.